The message handlers, starting with CountdownHandler's handleMessage, name their parameter paramMessage, which is noisy and reads poorly. It should use the conventional short name msg, consistently across handlers, so the code is easier to read without changing any behaviour.

CountdownHandler.handleMessage currently takes its Message as paramMessage. When what is positive, it writes that number into activity.countdownView. Otherwise it removes the countdown view from activity.root, attaches a CloseClickListener to closeButton and adds the button back with closeParams; in either case it finally defers to super.handleMessage. The name is the only problem. It carries no meaning and clutters each access to what. I rename it to msg, which is the usual Android convention, and touch nothing else. The comparison against zero, the string conversion and the super call all stay exactly as they are.

InterADVideoHandler uses the same parameter name in its switch on what and its super call, so I rename it there too, along with any other Handler subclasses that follow the same pattern. This way the handlers read alike. The rename is purely local to each method, so no callers change. No new test is needed beyond confirming that the project still compiles and that the existing behaviour is unchanged.